The test helper that opens a queue sheet and deletes a row only works on the audio show screen, because it uses the audio queue button and audio list. We want a test that deletes the playing video from a Dropbox video show screen's queue sheet. The test should check that the video after it gets cast next. The helper has to work for video screens too.

Right now deleteFromQueueSheet taps R.id.btnAudioQueue. It waits until the fragment manager has at least one fragment and takes the last one. It looks up R.id.rvAudio in that fragment's view, waits until the list has more children than the row index, and clicks that row's R.id.btnDelete. Only the two view ids tie it to audio. The rest, including the fragment lookup and the delete button id, is probably the same for the video sheet, but I should check that the video row layout also uses btnDelete.

I'll add an overload that takes the queue button id and the list id. The existing audio-only signature will call it with the audio ids, so current audio tests don't change. I prefer this to a separate video helper that copies the waits. The new Dropbox test uses three videos and starts with the middle one playing. It deletes row 1 through R.id.btnVideoQueue and R.id.rvVideo. It should confirm the TV's last URL becomes the video that moved into that position.